The individual board screen only shows a placeholder line of text, "Board N" or "Notice board N", instead of the board's articles. Users who open a board should see its real article list, newest first, and be able to tap an article to open it, the same way the notice and popular screens behave.

Right now onCreateView only calls inflateText with a label built from the notice flag and menuId. Nothing is fetched, so the screen is a stub. The notice tab, popular and search screens are moving to a shared ListView adapter that runs one articles request and opens an article when a row is tapped. This screen should use it too rather than get its own list code. I'll inflate the shared articles_list layout and load with menuId, an empty query and NEWEST order.

Since the label is gone, the notice field has no use left, so I'm dropping it. The constructor and newInstance still take the parameter so callers keep compiling, though it is probably worth removing later. The doc comment should now describe the list. A test should check that the request carries this board's menuId with sortBy NEWEST, that rows appear in the order the response returns them, and that tapping a row opens that article's id.